In MinuteChart's x-axis value formatter, a local variable is named mFormatValue, using the "m" prefix that this codebase reserves for member fields. This misleads readers into thinking it is shared state. Local variables here, and in similar spots elsewhere, should follow plain local naming.

Inside getFormattedValue of the anonymous formatter, mFormatValue is declared and assigned within the method. When mRaeXAxis.getXAxisValues() is non-null and non-empty, it takes the entry at x modulo the list size. Otherwise it takes String.valueOf(value). It is then returned. Nothing about it is a field, but the prefix makes it look like one, next to real fields such as mRaeXAxis and mXAxis. The same mislabeling of locals shows up in PayInputPwdDialog (mView) and TradeActivity (mHelpDialog), so I'm fixing them together.

I'm renaming to formatValue rather than restructuring the method, for example by returning directly from each branch. That keeps the change purely cosmetic and easy to review. Behavior stays identical: the same branches, modulo indexing and fallback. No new test is needed. I still need to check that no other local in this class shadows or reuses the name.